A staff member (user type "4") who signs in lands on the freelancer screens, but the side menu treats them as an unknown role. Tapping Home, History or Chat does nothing for them, and booking details do not open properly. These should behave exactly as they do for a freelancer. Separately, tapping Log out stops the background location service before the confirmation dialog even appears. If the user then cancels, they stay signed in but their location is no longer tracked. The service should stop only when logout is confirmed.

The menu click handlers pick a destination by reading "user_type" from shared preferences and comparing it against string literals. The company branch goes to Company_HomeActivity or CompanyHistory. The "1" branch goes to Freelancer_HomeActivity or FreelancerHistory. For Chat, both "3" and "1" call callChetSerivice. A type "4" staff member matches none of these branches, so the tap silently falls through. Staff members use the freelancer home, so the simplest fix is to let "4" take the "1" branch in the Home, Chat and History handlers. A separate role path would duplicate identical behaviour. The booking detail screen has the same kind of "1"-only check, so it needs the same widening for its FREELANCER_BOOKED_FLAGE and SERVICE_FLAGE logic.

Logout has a different problem. The logout tag's onClick builds an intent for AndroidLocationServices and calls stopService right away, and only then shows the confirmation dialog. Cancelling therefore leaves the session alive but the service dead. I'll move the stopService call into the confirm button's handler, after dialog.dismiss() and just before callSerivice(). The cancel path then doesn't touch the service at all.

Tests should pin down four things. A type "4" account reaches Freelancer_HomeActivity, FreelancerHistory and ChatListActivity from the menu. It can open a booking and see the customer's name in the detail screen. Cancelling logout leaves AndroidLocationServices running, and the existing confirmed-logout test still clears prefs and returns to login. The comparisons repeat the same getString call, which is ugly but consistent with the surrounding code, so I'll leave it as is.